Every place that reads the activity's tab list has to cast each element to `SpareTimesTab` before it can call `isSelect`, `setSelect` or `getTabName`. The day-type click handler and the tab adapter are full of these casts. They make the code noisy. They also hide the fact that the list only ever holds `SpareTimesTab` objects, so a wrong element would only show up as a crash at runtime. I want the tab list accessed with its real element type, and the casts gone. Toggling a day type's selection and colour, and showing tab names, must behave exactly as before.

Today, `DayTypeClickListener.onItemClick` switches on the clicked position. In each of cases 0 to 3 it does the same thing:
- It reads `((SpareTimesTab) activity.tabs.get(position)).isSelect()` into `prevSelect`.
- It writes the negation back through a second identical cast.
- It colours the row's `position_textview` chengse or shenhui based on the old flag.

`SpareTimeTabAdapter.getView` repeats the cast to fetch `getTabName`. The casts exist only because `tabs` is presumably not declared with its element type, so the compiler treats each element as a plain object.

The fix I want is to give `tabs` its element type and drop the casts at the call sites. The alternative is a small helper in the listener that does the cast once. That would tidy this file, but it would leave the adapter and any other reader casting. It would also still defer type errors to runtime. Typing the collection moves the check to where elements are added, which is where a mistake would actually happen. So the declaration of `tabs` in the activity probably needs to change alongside this. I also still need to look over every place that adds to `tabs`, to make sure only `SpareTimesTab` instances go in.

Behaviour should not change. The same element is read and flipped. The colour choice still depends only on `prevSelect`, and the adapter still resets to shenhui before applying state. The per-case duplication stays as it is. Collapsing it is a separate change.

A test should click each of positions 0 to 3 twice. It should check that `isSelect` flips each time and that the text colour alternates between chengse and shenhui. It should also check that the adapter still renders each tab's name.